Several small static and private helpers in ECG_Main_Activity use meaningless local names like i, j, k and str. That makes the age and birth-year arithmetic hard to check at a glance. Worse, calculateBirthYear names its first parameter birthYear even though the doc comment says it is the age, which invites callers to pass the wrong value. Please give these helpers descriptive local and parameter names that match what they hold, so the date logic can be reviewed easily. What each method returns must not change, and no call site should need editing.

The two calculateAge overloads, calculateBirthYear, readIntExtraOrDefault and readStringExtra all keep their working values in i, j, k or str. In the no-date calculateAge, i first holds the current year from Calendar.get(1). It is then reduced by birthYear and possibly decremented, so the same variable means "year" and then "age". j and k are the current month (get(2) + 1) and current day (get(5)). In calculateBirthYear the first parameter is called birthYear, but the method computes year minus that parameter. The doc comment calls that argument the age, so the name is simply misleading.

I'll rename only. In the first calculateAge, the year variable becomes age, and j and k become currentMonth and currentDay. The six-argument overload gets age. In calculateBirthYear the first parameter becomes age and the result becomes birthYear. This is safe because Java parameter names are not part of the method signature, so callers stay valid. The unusedYear parameter keeps its name since it is still not read. In the two Intent readers, the local becomes value. I could also add named Calendar constants or split the first calculateAge into separate year and age variables. I'm keeping this pass to names so the arithmetic is provably identical. Whether the magic field numbers should become constants is a separate question I can look at later.

Every comparison stays as it is, including the strict less-than on month and on day, and the month/day tie-break. readIntExtraOrDefault still treats a stored zero as missing. readStringExtra still returns an empty string for null. I'll still check that nothing reaches these methods by reflection on parameter names, though that seems unlikely. A test should cover birthdays before, on and after the reference date, for both the six-argument calculateAge and calculateBirthYear. It should also confirm that calculateBirthYear and calculateAge round-trip for the same date.